The level-source classes in the level package have names like TileMap, TileMap2, LevelData and LevelData2. These names say nothing about which episode each one serves, so readers have to open LevelStore's switch to find the mapping. Rename them after the episodes they supply (0, 2, 3 and the bonus episode 99), and keep the tests compiling and passing.

Right now LevelStore picks a map source by episode index: TileMap for 0 and for the default, LevelMaps for 1, LevelData2 for 2, TileMap2 for 3, and LevelData for 99. Each of these is a PlainLevels singleton whose constructor arguments fix the level count and any special tiles. TileMap2, for example, passes 21, 8, 52, 10, 53, 11, 53, and its comment covers episode 3's faucet and freezing poison. I'm renaming the classes after their episodes rather than adding comments, because a comment does nothing at the switch or at call sites. Behaviour stays the same: the constructors, the singleton pattern and the field name `instance` are all unchanged.

TileRulesTest depends on episode 3's class in two places. It loads grid and layer 1 from it, and its @After forget() clears the singleton by reflecting on the declared field "instance". Reflection is looked up by a string, so the compiler won't catch a stale field name. The field name has to stay exactly "instance", and the class literal has to point at Episode3Levels. Other references to the old names in files I haven't opened still need a grep.